When the system brings back the question list after the app was closed, no user is logged in. A recommended question in that list then breaks the screen, and tapping it does not open the question details. The list should still show such questions and open them as usual even when no one is logged in.

The recommend adapter and the item click listener compare a question's member id with App.currentUser.memberId. They do this only when isRecommend is 1, and in some cases they then also check whether isRed is "1". After the process is restored, App.currentUser can be null, so those comparisons dereference null and crash. That happens when the row is drawn and again when it is tapped. I think the right behaviour is to treat a missing user as "not the asker". The solved status and the recommend tip then stay off, the address-list load is skipped, and the click still goes on to the question details. I add a null check on App.currentUser before each comparison. Making TextUtils.equals handle it would not help, because the crash comes from reading memberId off null, not from the comparison itself.

The test posts a question and marks it isRecommend 1 and isRed "1". It clears App.currentUser and opens QuestionAnswerListActivity with type QUESTION. It then checks that the question text shows and that picking the first row starts TroubleInfoActivity. At the end it restores the user.